The home screen's binding class names its views by position instead of by what they are: the tabs are first, second, third and fourth, the close control is "back", and the pager and root layout have generic names. Anyone wiring the home fragment has to guess which tab is Files, Home, Mine or Tools. The red-packet container is passed into the binding but never kept, so code cannot reach it. The wanted outcome is that every view in this binding, that container included, is reachable under a name matching its layout id, with no change to click behaviour.

Right now `HomeMainBinding` exposes `backButton`, `firstTab` through `fourthTab`, `viewPager` and `rootLayout`. The only way to tell what each tab does is the comment in `MainFragmentBinding`: `firstTab` goes to `onFileSelected`, `secondTab` to `onHomeSelected`, `thirdTab` to `onMineSelected`, `fourthTab` to `onToolsSelected`, and `backButton` to `openCamera`. The constructor also takes a `LinearLayout linearLayout` and never assigns it, so the red-packet row is unreachable from the binding.

I'm renaming the fields and constructor parameters to follow the layout ids. The tabs become `btnFile`, `btnHome`, `btnMine` and `btnTools`, in the same order the callbacks already use. `backButton` becomes `btnCloseNewCut`, `viewPager` becomes `mainPager`, and `rootLayout` becomes `viewNewCut`. The dropped layout gets a real field, `llRp`, assigned in the constructor. I considered keeping the old names and pointing readers to the comment, or adding parallel fields under the new names. Either would leave two vocabularies for the same views, and the comment would drift. Renaming in place is cleaner. I'm keeping the parameter order exactly as it is, because `MainFragmentBinding` passes views positionally from `bindingObjects`, and any reordering would silently swap views of the same type. That matters most for the four `LinearLayout` tabs.

`MainFragmentBinding` refers to the old names in its `setTag(null)` calls and its `BindingUtil.bindAction` calls, so it has to move to the new names together with this class. Its mapping comment should change too. Code in `MainFragment` or elsewhere that reads `viewPager`, `rootLayout` or the tab fields will stop compiling until it is updated, and that still needs a search. I'm giving the settings binding the same treatment at the same time, so both screens use id-based names.

A test should build the binding with distinct mock views and check that each field holds the view passed at its position. It should also check that `llRp` is the layout passed where `linearLayout` used to be dropped. After `setCallback` and pending bindings run, clicking `btnFile`, `btnHome`, `btnMine` and `btnTools` should call `onFileSelected`, `onHomeSelected`, `onMineSelected` and `onToolsSelected` respectively, and `btnCloseNewCut` should still reach `openCamera`. That pins the wiring so the rename cannot quietly swap two tabs.